This DAO still imports BaseDao2 from the old dao package and CurrentUser from the session package. Those classes are being consolidated: account persistence goes under the account package and the current user's local info goes under the user package. The file needs to point at the new locations so the module keeps compiling.

The file pulls BaseDao2 from cn.uc.gamesdk.core.dao and CurrentUser from cn.uc.gamesdk.core.session. Elsewhere, CurrentUser now lives in cn.uc.gamesdk.core.user. It is a static SharedPreferences wrapper that exposes the account, the QQ uid/token/nickname, clearLocal, and some rex pack values. The rex code already imports AccountRepository from cn.uc.gamesdk.core.account. So BaseDao2 probably belongs beside it in the account package. I am only repointing the imports rather than adding shims in the old packages, because duplicate classes would drift apart.

SqlEscaper stays in core.dao. ErrorCodes, Logger, AccountRecord and StringUtils keep their packages. I still need to check that every CurrentUser method this file calls exists on the new class. The new class carries the QQ getters, getAccount, clearLocal and the rex pack accessors, but anything else the file calls would break. The real test is a clean compile. After that, an account read/write round-trip should confirm that nothing in behaviour shifted. Any other file still importing from core.session or core.dao for these two classes needs the same fix.